Opening the vegetables screen again (and likewise the vehicle and shapes screens) leaves the previous MediaPlayer running and never frees it. The old sound can keep playing or overlap with the new one, and players pile up. Each new screen should start from a clean player.

In onCreate, while the pager still reports item 0 before the adapter is attached, the screen builds a player for the first word with MediaPlayer.create and starts it. The field mediaPlayer is static, so every instance of the screen shares it. When a second instance is created, the field is simply overwritten and the old player is never released. That orphaned player probably goes on playing until it finishes, and it keeps holding native resources.

Before making the new player, I release the old one if the field is non-null. The null check covers the very first launch, when no player exists yet. I also update the field's doc comment to say that onCreate now releases the player. Making the field per-instance would be a bigger change, because other code probably reads it, so I keep it static. The vehicle and shapes screens have the same block, and they need the same guard. A test should open the screen twice and check that only one sound plays and that the first player has been released.